Several callbacks and click listeners read a DEFAULT_STATE constant into a local variable that is never used, and this file also imports ArrayList without using it. This dead code clutters the handlers and produces unused-variable and unused-import warnings. It should be removed without changing behaviour.

In BottomPopupCallback.onResult, the code casts first and second to FinishActivity and BottomPopupView. It then assigns FinishActivity.DEFAULT_STATE to a local int i, which nothing reads, and calls exportWithProgress with the popup and the granted flag z. The java.util.ArrayList import is also unused: the parameters are declared as List, and only the names look like ArrayList. I'll delete the local and the import. I'll keep the List import, the casts, the comment and the exportWithProgress call as they are. A read of a static constant has no side effect, so removing it changes nothing. I'm not removing DEFAULT_STATE itself, because other code may still use it, and I'd need to check that first.

The same pattern appears in LikeClickListener, DelayedTask and FinishClickListener2. FinishClickListener2 reads WebActivity.DEFAULT_STATE instead. Each of these gets the same cleanup. In DelayedTask, the Activity and FinishActivity imports become unused and should go too. A test should confirm that onResult still forwards z and the popup to exportWithProgress for both granted and denied results, and that the project compiles.